The backpack number and tool screens reach their parent by casting `parentCallback` to the concrete `BackpackMainFragment`. They also unwrap their empty views through `.value`. This couples the child screens to one parent class and keeps the lazy wrappers visible at every call site. The child tasks and listeners should call the parent through its callback type, and should use the empty views directly, without changing what the screens show.

In the number task, actions 0 and 1 select a row and then call `showNumber(warp)` after casting `fragment.parentCallback` to `BackpackMainFragment?`. An out-of-range `currentSelected` still shows nothing because of `getOrNull`. Action 2 calls `emptyView.value` three times: to update it with the family_empty drawable and the "no data" string, to size it from the root's width and height (both 0 before layout), and to hand it to the adapter. The fragment now declares `parentCallback` as `BackpackMainCallback?`, so the cast is redundant. Calling `showNumber` on the callback lets any parent take part. I keep the null-safe call so a missing parent is still a no-op.

The fragment's `emptyView` probably changes from a `Lazy` to a plain property, so I drop `.value` everywhere. The same has to happen in the tool task with `mEmptyView` and `showConsumable`. The number listener moves from `backpackParent`/`onNumberSelected` to `getParentCallback().showNumber`, and its view-model calls get renamed. A test should check three things: a tap forwards the selected item to a stub callback, a null callback does not crash, and the empty view is still set on the adapter.